The view-builder interfaces, ViewFactory among them, type their callback parameters with the unclear single-letter types `l_2` and `s1_2`. Callers have to adapt every lambda to these types and cannot pass standard Kotlin lambdas or Java functional objects directly. I want these signatures to accept plain Kotlin one-argument functions that return Unit, so the builders are readable and Kotlin call sites work naturally.

In ViewFactory, createView, createViewAt, configureLayoutParams and configureView each take a callback typed as `l_2<? super X, s1_2>`. The names are unclear. From how they are used, `l_2` is probably a one-argument function type and `s1_2` is probably its unit return type. Because of this, the API cannot be matched against the standard Kotlin function interfaces, and every caller has to deal with these odd types. The right fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. I'll keep the `? super` wildcards so the contravariance stays as it is, and I'll keep the generic `T` in configureLayoutParams. I don't want to add a wrapper or a new functional interface, because that would just bring the same indirection back.

The same swap has to happen in the sibling factories (Button, EditText, TextView, ImageButton, ViewStub) and in ResultTask and TaskRunner, where `a_2` probably maps to `Function0`. It also applies wherever `s1_2.a` is returned as the unit value, which becomes `Unit.INSTANCE`. I still need to check every implementer for overrides whose signatures must match. A test should compile a Kotlin lambda passed to createView and configureView and confirm that the block receives the created view.